Two problems come up in the training and workout flows. First, when a user logs more sets of a movement than the workout planned, each extra set is saved with no plan attached. The performance store requires every performance to belong to exactly one plan, so these extra sets cannot be stored, and they also lose the planned rest time. Extra sets should be recorded normally and carry the same goal as the last planned set. Second, the workout screen's rows need each movement's exercise, but getting a workout returns none.

In PerformanceRecorder, the count of performances already logged for the movement is used to pick `movement.plans.getOrNull(done)`. Once that count reaches the number of plans, the result is null. The performance is then built with a null plan id, and the rest falls back to the preferences' rest period. The comment I'm adding records the constraint that performanceSql.planId is NOT NULL UNIQUE, so a null plan id can't be stored. Reusing the last plan's id is not an option either: the uniqueness rule forbids two performances sharing a plan.

The fix is to create a fresh Plan with a generated id whenever there is no plan at that index. It copies the last plan's goal, or an empty Goal with all fields null if the movement has no plans. It is appended to the movement's plans, and the workout is written back with `workoutRepository.replaceEntry`, all before the performance is built. With that, `plan` is never null, so the nullable chains in the performance constructor and in the rest lookup go away. Rest then comes from the plan's goal, and still falls back to the preference when the goal sets no rest. One side effect: the session's workout gains plans as sets are added. That is intended, since it keeps the one-to-one relation. A test should log more sets than planned and check three things: each performance has a distinct, non-null plan id; the workout's plan count grows; and the new plan's goal matches the last one. The history test, which logs a set on a movement added with no plans, exercises the empty-goal path.

GetWorkoutDispatcher currently delegates entirely to WorkoutIdDispatcher and never uses its `exerciseMapping`. The workout screen now builds MovementItem rows from `workout.exercises`, keyed by exercise id, so I override `collect`. It loads the workout through a WorkoutIdDispatcher, fills `exercises` from the mapping keyed by `model.exerciseId`, and returns it. The other KeyedCollector members stay delegated.